The thought-reading screen and its grid pieces refer to layouts, view IDs and drawables by raw hexadecimal numbers such as 0x7f03008f instead of by resource name. Nobody can tell which layout or icon a call means. Any change to the resources, such as adding a drawable, can renumber them, and then the screen silently picks up the wrong icon or view, or crashes. The screen should resolve every layout, view and icon through the project's generated resource names. Its look and behaviour should stay exactly as they are now, with the same icons in the same order.

Today, onCreate in ThoughtReadGrid calls setContentView with a bare integer. It looks up the ViewPager, each page's title TextView and each page's GridView with bare integers too, and inflates the per-page layout twice from another bare integer. The emotionIcons array holds 29 hex drawable IDs. When no recycled view is passed in, EmotionGridAdapter inflates the cell and finds its icon, title and subtitle views by literal numbers. GridAnimationListener finds the same title and subtitle views by literal numbers, to toggle their visibility when the tap animation ends.

The root problem is that these numbers are only valid for one particular build of the resource table. aapt gives out IDs by type and then in order. Adding, removing or renaming any drawable, layout or id can shift them, and nothing at compile time would catch the mismatch. Referring to R.layout, R.id and R.drawable fields lets the build check them. It also makes the code readable: thought_read_main, switch_thought, thought_read_page, tease_dog_title, thought_read_grid, thought_read_item, thought_drawable_id, thought_string_en and thought_string_zh say what each thing is. Each class needs an import of com.dradalio.jzchongwubao.R, because these classes live outside that package. I could keep the numbers and add comments, or collect them into local constants, but both would still break on renumbering. Only the generated R fields fix the real fault.

The icon array needs the most care. Its order matters: a comment says it must line up with the names, so that the icon array does not overrun them. The hex values are not in numeric order: 0x7f020036, 0x7f020037, then 0x7f020042, then 0x7f02004c through 0x7f020052, and so on. So I cannot assume thought_N maps to the Nth smallest ID. I need to check which drawable name each hex value currently resolves to in the generated R. Then I write thought_0 through thought_28 so that position i still gives the same image as before. The count must stay at 29 entries.

The same rule applies to the ids. 0x7f0a0202 and 0x7f0a0203 appear in both the adapter and the animation listener. Both must become thought_string_en and thought_string_zh, and the mapping must not be swapped, or the listener would toggle the wrong labels. The title id inside the page layout is named tease_dog_title, which is an odd name for this screen. It is probably shared with another layout, so I keep that name and do not rename the resource. The other classes that touch these views are the adapter and the listener, and they need the same treatment. Anything else in the file that still uses literals also needs a look.

A test should check three things. First, that the pager gets two pages whose titles are the two Chinese strings. Second, that each grid cell shows the same icon at the same position as before. Third, that tapping a cell toggles its en/zh labels between VISIBLE and INVISIBLE. A further check would confirm that emotionIcons still has 29 entries and that the last cell still spans two columns.